Several screens look up layouts, strings and arrays through raw integer literals rather than named resource references. In ClickDispatcher, the name popup is inflated from one such number and its HTML message is built from another. These numbers are unreadable, and nothing ties them to the resources they are meant to hit. They should be replaced with the matching named resources so the code stays correct and maintainable.

In ClickDispatcher, the popup branch calls DataBindingUtil.inflate with a bare integer for the layout. It then formats the String payload with context.getString, again using a bare integer id, before parsing the result as HTML in legacy mode. Generated resource ids can shift when resources are added or removed. A hard-coded number can then quietly point at the wrong layout or string, or at none. It also hides what the code means. The fix is to import the app's R class and refer to R.layout.popup_name and R.string.html_message_format by name. I keep the inflate and PopupWindow arguments unchanged: no parent, not attached, WRAP_CONTENT sizing, focusable popup.

The same problem appears in many other places, including the adapters, the profile and mandal handlers, and the booth assign callback. Those need the same import and replacements, including string-array ids. I have to make sure each name is the resource the number really pointed to. html_message_format also has to take a single string argument. A check should confirm the popup inflates PopupNameBinding and shows the formatted HTML text.